The view model behind the CAD-to-CNY order details screens carries a name with a bare "2" suffix, which says nothing about what it is for. Several detail bindings (the direct-debit-failed screen, debit-pending, the second details page, the order-detail screen and the main detail binding) all take this class, so anyone reading or wiring them up has to guess how it differs from the other CAD-to-CNY view models. Please give it a descriptive name that marks it as the details-screen view model and have every binding accept and use it under that name. No screen should change behaviour.

Right now this binding takes its view model through two doors. setVariable casts the object to CadToCnyViewModel2 when the variable id is 31, and setViewModel stores it in mViewModel and sets a dirty bit. That bit falls in both the 0x34 and 0x33 masks, so swapping the view model re-reads oid as well as the currency and amount. executeBindings copies mViewModel into a local once, then fills the MySettingBar with oid and joins couponProvideAmount and provideCurrency into one text view. The click handler does the same for positions 1 and 2, reading oid and couponProvideAmount, and does nothing when the view model or the LiveData is null.

Nothing here is broken. The trouble is the name. A class that serves the order details screens and carries only a numeric suffix tells a reader nothing, and the same type appears in every CAD-to-CNY details binding. I want the type to say what it is, so I am renaming it to CadToCnyDetailsViewModel.

I could subclass the old class under a new name, or leave the old class in place and add a second one. Java has no type alias, so either route leaves two names for one concept, and the bindings would still need to pick one for the setVariable cast. A straight rename keeps a single type. In this file that means the cast in setVariable, the parameter of setViewModel, the local in executeBindings and the two locals in the click handler. The dirty-flag masks, variable id 31, the field accesses and the null guards all stay as they are, so rendering and tap handling should not change.

The cast is the part to watch. Anything that still hands an object to setVariable with id 31 has to hand over the renamed type, or the cast fails at runtime rather than at compile time. So the other bindings change in step: CadToCnyDetailBinding, the debit-pending and second-page bindings, and CadToCnyOrderDetailBindingImpl. So do the view model class itself, the fragments that create or fetch it, and probably the variable type declarations in the layout files. I still need to check the base binding class that declares the abstract setViewModel, and any ViewModelProvider lookups or factories that name the class.

A test should pin down that setVariable with id 31 and an instance of the renamed view model returns true and stores it, and that an id matching neither the click variable nor 31 returns false and leaves the binding alone. It should also check that after executeBindings the setting bar shows the oid and the amount text joins amount and currency exactly as before. Finally, clicks at positions 1 and 2 should be silent no-ops when no view model is set.